The rate-us dialog's Runnable still calls an internal class of the analytics SDK, which has no public API for it, and calls a `RateUsView` helper that is going away. Kind 0 should still close the dialog. Other kinds should stop touching SDK internals.

`RateUsRunnable.run()` switches on `kind`. Case 0 calls `RateUsView.closeDialog()`. Every other kind calls `k0_2.e()` from `io.appmetrica.analytics.impl`, which appears to be the SDK's own start-up logging. That is an internal with no public call, so depending on it is fragile. `RateUsView` is also being reshaped around its real methods. `Close`, `BadRate`, `GoodRate`, `OnSendReview` and `ShowThirdLayout` become package-visible so the listener classes can call them directly instead of going through thin wrappers.

So case 0 calls `RateUsView.Close()`, which only dismisses a dialog that is showing and then clears the field. The default branch becomes empty, and the `k0_2` import and the class comment change to match. I am not keeping a substitute for the logging call, because no public equivalent exists.

The sibling listeners move to the same methods. Each now calls them directly or runs its owner as a `Runnable`.

A test should check three things. Kind 0 closes a dialog that is showing. Kind 0 with no dialog showing is harmless. Any other kind does nothing.